The API-gated provider currently hooks the decoder factory of an activity base class, which is no longer the behaviour we need to gate by API level. It should gate Kotlin's default platform random instead: a thread-local random on API 34 and later, the standard default otherwise.

Today `ApiGatedProvider` extends `BaseActivity` and overrides `createDecoder`. When `isAtLeast(34)` holds it returns a `ModernDecoder`; otherwise it defers to the superclass. I want the same API-level gate around a different extension point. I will base the class on `kotlin.internal.PlatformImplementations` and override `defaultPlatformRandom`. It returns a `PlatformThreadLocalRandom` when `isAtLeast(34)` is true and calls `super.defaultPlatformRandom()` otherwise. Keeping the `if/else` on `isAtLeast` rather than introducing a new check keeps the gating logic identical. Only the type being produced changes.

The nearby comment says an unknown level also takes the modern path. I need to confirm that `isAtLeast` really returns true in that case, because the fallback depends on it. The comment still talks about a decoder and probably needs updating too. Anything that instantiates this class or calls `createDecoder` on it must change, since that override no longer exists. I also still need to check whether the `Field` reflection import is used elsewhere in the class. A test should pin down that API 34 and above, and the unknown-level case, yield a `PlatformThreadLocalRandom`, while lower levels yield whatever the superclass default provides.